The crossword builder sometimes starts a puzzle with a word too long to be placed, and it never tries the very last word in the sorted word list when filling the grid. Both waste good input and cause failed or weaker puzzles. Every word should get a chance, and opening words should always fit.

Right now the first word is chosen from the top tenth of `generator.sortedWords` (`subList(0, firstCount)`, where `firstCount` is size / 10), regardless of length. A long word there can be picked as the opener even though it probably cannot fit the grid. I'll keep the "top tenth" pool as it is and only drop candidates whose `letters()` count is over 14. I believe 14 matches the grid's capacity, but I still need to check that against the grid dimensions. Filtering the whole list before taking the tenth would change which words count as top candidates, so I'm not doing that. If every candidate is too long, the existing `isEmpty` branch still logs "First word not found", so that case is handled.

The chunking loop has a separate bug. When `end >= size`, it clamps `end` to `size - 1`. Because `subList`'s end is exclusive, the last word is never included. This also happens when `end` equals `size` exactly, where no clamp is needed. Clamping to `size` fixes both cases. Tests should pin down two things: a list where only the final word can be placed still gets it tried, and overlong words in the top tenth are never chosen as the first word.